Several classes that talk to the app server each carry their own copy of the same setup: a lazily created Retrofit service built with the app API builder and the logging JSON converters. Some also copy a helper that unwraps the response envelope with Gson and fails on a missing payload. The user search manager is one of them. It also builds its request through the long builder chain. The copies drift and every new data source repeats them. I want this plumbing shared in one place, with each data source keeping only its own endpoints and parsing.

Right now the user-search StockSearchManager holds a private SearchApi field and a private getApi() that, on first use, builds it through RetrofitFactory.newAppApiBuilder() with JsonConverters.onDataLoaded(). The stock-search StockSearchManager has exactly the same code. So do SearchModel and TopicModel. Those two also each hold a static Gson and a read() that maps the raw string through NetworkParser.extractData, parses it into the given Type, throws MoerException with ErrorCodes.DATA_ERROR when the value is null, and applies RetrofitFactory.applySchedulers. That is four copies of identical code, which is the whole problem.

I'll add a generic abstract base, AppApiDataSource<A>, which takes the service class in its constructor and offers a protected lazy getApi() and a protected static read(). Each class then extends it and passes its own interface, here StockSearchManager.SearchApi. I could have used a static helper like a factory method per interface, but then each class still needs its own cached field and getter. A base class removes both. The cost is the single inheritance slot, and none of these classes extend anything today.

The caching stays per instance and stays unsynchronized, the same as before, so behaviour does not change. The singleton INSTANCE keeps working, and the constructor stays public as before, now written out because the base needs a constructor chain. I'll also switch searchUsers to RequestBuilder.start(observable, callback). That helper should be checked to set the observable and callback and execute, exactly as the old chain did. After that the unused imports go. A test should confirm that getApi() returns the same instance on repeated calls, and that read() raises DATA_ERROR when there is no payload.